On the ID card upload screen, a user who has picked only one side of the card gets a toast, but the upload still goes ahead with just that one image. The progress bar also stays up forever when the upload fails, whether the server returns an error or the network reply is empty. Cancelling the camera still runs the code that stores a photo. Wanted: the upload only happens once both sides are chosen. The spinner always clears when an upload fails. A cancelled camera leaves the previews and stored paths alone.

When submit is pressed, the handler shows the progress bar. It then adds the front and back paths to a list, and for a missing side it shows only a toast. After that it goes on to upload whatever is in the list, so a single-side upload is possible. The progress bar is hidden only by the USER_ID_AUTH reply. In the upload-reply branch, a server error message or a null obj shows a toast and leaves the spinner running. In onActivityResult, resultCode is never checked. The camera case 10 switches on whichCamera and stores the result even when the user backed out of the camera.

My fix is to check the list size once the try block finishes. Fewer than two entries means I hide the progress bar and break out before the upload. Checking after the try/catch also covers an exception thrown while building the list. Moving progressBar.setVisibility(VISIBLE) below the check would also work, but it would mean reordering code around the try. Hiding it on the early exit is smaller. In the reply handler I hide the bar in both failure branches, next to the toasts. For the camera, I break out of case 10 early when resultCode is not RESULT_OK. The gallery case 11 already skips null data, so I leave it alone. The comments that describe the old behaviour need rewording.

A test should pin down four things. With one side selected, submit shows the toast, never sends the request, and ends with the spinner gone. With a failed reply or a null obj, the spinner is gone. With a cancelled camera, the stored path and preview are unchanged.